Profile screen code still reads like Java ported to Kotlin. It calls getter-style functions such as `user.getShortName()` and `HttpClient.getApi()` and hands the user over through `setUser`. Make these read as idiomatic Kotlin properties so call sites are uniform. The profile screen must behave exactly as before.

In `ProfileView`, when the avatar is hidden and the short-name label is shown, the label text comes from the `getShortName()` extension function on the user. Elsewhere the same Java-style access appears: the activity hands over the user with `view.setUser(user)`, and the like call reaches the API through `HttpClient.getApi()`. These are all plain value reads and writes, so Kotlin properties suit them better.

Where `getShortName` is defined, it becomes an extension property named `shortName`. The import here then changes to `com.pelmebex.voaenglish.model.shortName`, and the call becomes `user.shortName`. Probably every other caller of `getShortName` needs the same edit, and I still need to search for them.

The label now shares the name `shortName` with `binding.shortName`, but the receivers differ, so nothing clashes. The activity sets `view.user` before `initView()`, so the ordering it relies on stays as it is.

A test should confirm the short-name label shows the same text as before for a user without an avatar.